In the wallet detail screen, the redeem banner at the top is meant to show a small "ok" check icon immediately before the redeem text once redemption succeeds, with icon and text centred together as one group. At present the icon doesn't line up properly beside the text: its placement inside the centred wrapper is wrong. The icon should sit to the left of the text and be vertically centred, and the text should follow right after it.

Right now redeemText is added first to redeemTopInnerLayout, a wrap-content FreeLayout centred in redeemTopLayout, and okIcon is added afterwards via addViewBelow with LEFT_OF redeemText. Because the text is laid out first at the wrapper's origin, pushing the icon to its left probably puts it outside the wrapper's bounds, where a wrap-sized relative container can't make room for it, so the icon gets clipped or misplaced rather than growing the group. The icon also has no vertical centring. The fix is to flip the dependency: make okIcon the anchor, added first with CENTER_VERTICAL so it sits at the wrapper's left edge, and then add redeemText with RIGHT_OF okIcon. That way the wrapper's width naturally includes both views and CENTER_IN_PARENT centres them together.

Setting okIcon to GONE still comes afterwards. One thing to check is whether RIGHT_OF a GONE view behaves as expected here: in a RelativeLayout a GONE anchor is treated as absent, so the text should then sit at the left edge alone and stay centred. I keep the text style setup as it is. A test, or at least a visual check, should confirm that with the icon hidden the text is centred, and that with it visible the icon sits left of the text, vertically aligned with it, and the pair is still centred.